When a tap or key press and its release both arrive between two frames, the game processes them together and never sees the pressed state, so quick taps and key presses are lost. Every press should register for at least one frame before its release.

Right now the run loop takes a snapshot under the eventQueue lock: it copies all eventCount entries into events and resets the count to zero. A press and its release that arrive in the same frame therefore get handled in one batch. The game only samples state per frame, so it ends up seeing the button already released and the tap vanishes. The event type sits in the top 16 bits of each long. Types 1 and 9 look like the press kinds and 2 and 11 the matching releases, though I should confirm that against whoever enqueues events.

My fix is to copy events in order until the first release that comes after a press in the same batch, and stop there. The rest shifts to the front of eventQueue for the next frame. Stopping at that first release keeps order intact, which cherry-picking only the releases would not. One side effect is that events queued behind a deferred release also wait a frame. That is acceptable. A release with no earlier press in the batch still passes straight through. The check is a single flag, not tied to pointer or key id, so a mouse press holds back a key release too. That is conservative but harmless. A test should queue press+release in one frame and assert they land in consecutive frames, with other events' order intact.